The crop picker dialog's two category requests (top-level crop categories and second-level categories for a chosen classification) declare success handlers that carry no response type. The handler code reads `it.header` and `it.body?.queryAllCropCftList` without knowing what model the response should be parsed into. Each request should hand its success handler a typed top-category or second-category response, so the fields are checked at compile time and parsing is correct.

In ChooseCropFragment1 both category requests use a bare `success { ... }` block. Inside it the code checks `it.header?.statusCode` against `BaseHttpRequest.RequestCode.SUCCESS` and pulls lists out of `it.body`. The top-level handler assigns `cropCategoryList` from `queryAllCropCftList` and calls `updateTopCategoryUI`. Without a type argument the request DSL probably cannot tell which model to deserialize into, so the fields the block reads are unresolved or untyped. The cause seems to be that `success` in the HTTP task builder now needs an explicit response type, or is getting one as part of this work, and that builder change sits in files outside this fragment.

I plan to pass the model explicitly, `success<TopCropCategory>` for the top-level call and `success<SecondCropCategory>` for the second-level call, and import both from `com.brinerix.app.model`. The alternative is one generic wrapper, or casting inside each handler, but that would lose compile-time checking of `header` and `body`. I still need to confirm that both models expose `header.statusCode` and the body list fields these handlers read, and that the `success` signature elsewhere accepts a reified type. A test should check that each response parses into its model and that a non-success status code leaves the lists alone.